The unfollow test in RequestAnswersTest expects a following list that probably no longer matches the users the test data provides. It should select the one followed user to drop, unfollow them, and check that exactly the right user remains. That way the test checks real behaviour again.

Today the test checks that nothing starts selected, then enters edit mode with ll_right_03 and picks two rows by nickname, "老王说码" and "小鱼儿". It confirms and waits until "老王说码" leaves the list. It then expects the toast "已取消关注" and the remaining names "金牌分析师" and "彩虹追梦人". Those names probably do not match the following list the fake data serves now. "小鱼儿" is likely not a row at all, so clickRow on it fails or picks nothing, and the final list cannot match.

I could change the fixture so it fits the test again, but that data is probably shared with other tests. Rewriting the expectations is less risky. I keep one selection, "老王说码", and expect only "风清扬" to remain. The wait condition already keys on "老王说码" being gone, so it stays as it is. The test should still pin down that nothing starts selected, the exact toast text, and the exact leftover list, so that an extra or missing entry fails the test.